Candidates who sign in through a social network but have no account yet cannot be registered. The account API interface only offers mail login, social login and token refresh. The app needs to create the candidate from the social-login data so that new users can sign up without a separate mail registration.

AccountService currently declares mail login, social login and a PUT to refresh the token, which takes the refresh token as an Authorization header. Nothing in it creates a candidate. The server exposes a POST at /talent/myprofile/simple/socialmedia that takes the social data and answers with the created candidate. The new remote wrapper already expects to call service.registerAccountSocial with a SocialRegisterDto and get a Call<CandidateRequestDto> back. I need to import POST, SocialRegisterDto and CandidateRequestDto.

The path lives under myprofile, so MyProfileService might seem the natural home. Every call there takes an auth token, though, and this one cannot, because the candidate does not exist yet. It belongs with the other pre-login account calls. I'll document that it sends no Authorization header. The body is nullable, like clientId on refreshToken.

The wrapper treats any successful response as success and passes along a possibly null body, so callers must cope with a null body. A test should check that the request is a POST to that path, carries the serialized DTO, has no Authorization header, and that a non-2xx response or a network failure goes to the error callback with the HTTP code, or -1 when no answer arrived.